The report sent when a shown full-screen ad closes carries privacy settings that come from a separate privacy holder, not from the consent state the rest of the mediator now uses. The closed-impression report should reflect the user's current consent choice, consistent with other reports.

Today, when the full-screen ad's close is reported, ImpressionReporter builds the Report$Impression$Closed with a PrivacySettings made from PrivacyState.userConsent, PrivacyState.optOut and PrivacyState.childDirected. Other parts of the mediator, such as the report header state and the device-identifier policy, read consent from PrivacyConfig. They use its approvalState and isApproved. So this report can disagree with everything else the SDK sends about the same user. The fix is to fill PrivacySettings from PrivacyConfig.approvalState, isApproved and approvalSource at the moment of closing.

I keep the rest of the report as it is: the fill info fields, the session id and the connection type. Mapping the new values back onto the old three flags would only keep two sources in sync by hand. PrivacySettings' constructor probably has to take these three values in this order, and that still needs a look, as do any other places that still read PrivacyState. A test should close an ad after the user rejects consent and check that the report's privacy carries that rejected state.